The landscape recommendation model still sits on the older coroutine base class and mixes two request wrappers. Some of its requests use one wrapper and some use the other, so a failed request may not be reported the same way in every case. The model should move to the shared repository base that the other data classes are moving to. Every request should then fail the same way: it returns a result that carries an error code and message and never throws to the caller, while coroutine cancellation still goes through. The parameters sent and the results returned must stay as they are today.

LandscapeRecModel extends BaseModel and makes its calls through apiService(). requestRecVideo and the category request run inside requestResult. getHistoryList, requestRelativeRecVideo, requestSubscribeChannelVideo and userRelationList use requestCall. All of them return a non-null ServerDataResult<BbRecommendWrapper>. I haven't worked out exactly how the two BaseModel wrappers differ when something fails, and that still needs a look. Still, having two of them in one class means callers cannot rely on one failure contract, and that is the thing I want to remove.

The new BaseRepository in com.mirovex.base gives me two choices. The first is executeRequest, which returns a non-null result. When the block throws an Exception, it builds a ServerDataResult with code "00000" and the exception's message. It rethrows CancellationException. The second is execute, which returns null on failure. Every method here already promises a non-null ServerDataResult, so execute would make me change the signatures and add null checks in every caller. I'm using executeRequest for all six methods, which also settles the requestResult versus requestCall split. Where the class called apiService(), it now calls dataApi().

LandscapeRecModel calls the no-argument constructor, so remote stays null. The api getter then falls back to DataLayerManager.companion.getInstance().remoteRepository. That is probably the same app-wide instance apiService() returned, but I want to confirm it so the requests still go to the same endpoints. The category request needs one non-mechanical edit. It ends its block with a labelled return, return@requestResult. Once the wrapper is renamed, that label has to become return@executeRequest or the code won't compile.

The request bodies themselves must not change. A null cateId is still sent as "0". youngModel is still the string "1" or "0". In the category request, page 1 still maps to "up", the opposite of requestRecVideo. A null action is still put into the map as a null value. The category result still copies the shell with copyShell and keeps only mediaItems as videos, which stays null when the response has no data. The subscribe request still copies every Bundle key into the params. For cancellation, executeRequest rethrows CancellationException, so a request cancelled because its screen went away ends the coroutine and doesn't come back as a fake failure result. Apart from CancellationException, only errors that are not Exceptions would escape the wrapper.

Other places need a check too. Callers of these methods that read the result code to detect failure should recognise "00000", or whatever the old wrappers produced if that differs. Other BaseModel subclasses are probably being moved the same way, and BaseModel may lose its users afterwards, though I'll leave it alone until that's clear. DataApi has to expose getRecommendIndexAsync, getVideoHistory, getRecommendIndexCategory, getRelatedAbout, getContributeSubVideos and getCollectList under the same signatures apiService() had.

A test should pin down the failure contract. When the API throws an ordinary exception, each method should return a result with code "00000" and the exception's message. When the call is cancelled, the cancellation should propagate instead of being turned into a result. For the category request, a response with mediaItems should produce videos equal to that list, and a response with no data should leave videos null. It would also help to check the parameter maps: a null cateId becomes "0" and youngModel is sent as a string. The model has no injection point of its own, so a fake DataApi has to be supplied through the data layer manager.